The main meditation player screen no longer builds against the reworked shared playback manager, the router helper and the relocated player icons. The calls it makes for observer registration, starting a period, play/pause, loop, the sleep timer, the ready callback and the current-period checks do not match what the manager offers now, and the collect and play/pause icons have moved to another resource folder. The screen should be brought in line so the app compiles again, with playback, loop, timer, widget prompts and the icons working exactly as they do today.

Right now the meditation player screen talks to ManagePlay through an older set of calls. It subscribes with register/unregister, starts periods with startPlay, toggles with switchPlay, sets loop through initLoopState, sets the sleep timer through setTimer, waits on setOnReadyListener, and reads getCurrentPeriod() and isPlaying() as functions. It also asks ARouterUtil.wzhProvider() for the widget provider and loads four player icons from R.drawable. The manager, the router helper and the icon location have all been reworked, so none of these references resolve and the screen fails to build. The special-play screen is being moved the same way, to playVoice, doOnReady, property-style backgroundPeriod/routerParam/isBuffering, and R.mipmap icons. So I follow that shape and do not keep a compatibility layer of old names.

Most of the work is a one-to-one rename. Observer registration becomes addObserver/removeObserver, both starts go through playVoice with the same arguments, switchPlay becomes pause, initLoopState becomes setLoop, and setTimer becomes setDownProgress. currentPeriod and isPlaying are now read as properties. The three widget calls switch to getWzhProvider(). The collect, time-collect, playing and pause icons point at R.mipmap. I keep the argument values as they are. The play button still passes the button's current selected state, and the loop button passes the state it has just toggled to. The timer still passes min * 60 * 1000 as milliseconds, computed as an Int and then widened to Long.

One thing I have to confirm is that pause carries the same meaning switchPlay did. The click handler passes ivPlay.isSelected, which reflects "playing" once event 23 arrives. The pause or play log event is chosen from that same value. If pause(true) did not pause a playing track, the button would break and the logs would be wrong. I should read the new signature before I trust the rename. The same goes for setDownProgress: I need to know it still expects milliseconds, not minutes or a progress value. On the sibling screen, the volume call now takes a progress of 60 instead of 0.6f, so unit changes do happen in this manager.

The empty setOnStateListener block does nothing, so I drop it rather than look for a replacement. The ready callback keeps its logic. The isSamePeriod flag is captured, and the first callback flips it to true, so a period different from the current one starts exactly once per onNew. I need to check that doOnReady delivers its callback the same number of times the old listener did. If it fires only once, or replays on re-registration, the start-once guard still holds, but the auto-hide of controls inside that callback might run a different number of times.

The early exit must still behave the same. When the requested periodId equals currentPeriod's and the player is playing, the screen posts events 300 and 287 and finishes. Since isPlaying is now a property, I should make sure it is not a stale snapshot. Also, removeObserver in the teardown has to mirror addObserver, or the screen will leak as an observer.

For testing, the first check is that the app compiles. Beyond that, a test should pin down a few behaviors. Tapping play flips the icon only after event 23 arrives, and the pause and play logs match the prior state. Toggling loop passes the new state. Picking 30 minutes hands 1,800,000 to the timer. Opening the already-playing period finishes the screen with 300 and 287. A new period starts playback exactly once on ready. After the screen is destroyed, it no longer receives updates.